The shared preferences helper in com.facebook.internal has an unclear name, e_2, so call sites such as the test-mode check in ConfigReader are hard to read. It should get a descriptive name that says what it holds, with no change in behaviour.

Today ConfigReader reads a raw value from the controller. When that value is empty, it asks KeyResolver.resolveKey for a key, passing a test-mode flag from e_2.n(AppGlobals.application). Nothing here is broken. The cost is readability: e_2 says nothing about holding app preferences. The same class also serves the download callbacks through b, c, d and e, and it exposes static instances used as a logger and as SharedPrefs. I am renaming the class itself rather than adding a wrapper or alias, because two names for one thing would leave readers guessing which to use.

This is a compile-time rename, so every reference has to move together. That includes the two spots in ConfigReader, RemoteConfigHelper.resolveTestKey, RemoteConfigController, ConfigResolver, ConditionProcessor, the font, sticker, background and poster callbacks, MultiCallback and TaggedListener. I am keeping the method names (n, b, c, d, e) as they are to limit scope, even though they stay unclear. A clean build proves the rename is complete. A test should pin down that test mode still makes resolveTestKey return the "test_"-prefixed key when that key exists.